Several view fields and names in the profile screen and related activities don't follow Java camelCase. Examples are `mydata`, `about_cl`, `activity_title` and misspellings like `phoneNamberTv` and `nikeNameLl`. That makes the code harder to read and search. Rename them consistently without changing behavior.

Right now MineFragment declares its RecyclerView field as `mydata`. Its ViewBinding class assigns and clears `target.mydata` by that name, and the binding's error description also says "field 'mydata'". The binding class refers to the field directly. So if I rename the field to `myData` in the fragment, I have to change the binding in the same step, or the build breaks. That covers the assignment, the null-out in unbind and the descriptive string, so a missing-view error names the real field. The same applies to the other bindings I'm touching: `aboutCl`, `activityTitle`, `phoneNumberTv` and `nickNameLl`. The resource ids such as `R.id.my_data` and `R.id.phone_namber_tv` stay as they are. Renaming those would ripple into layout XML, so I'm keeping this to Java identifiers.

Other usages probably need a look too, especially anything in the fragment that calls `mydata.setAdapter`. There's no logic change here, so I don't need a new test. A build plus opening the profile tab should confirm that binding still resolves every required view.